FutureCompletionHandler copies its listenableFuture field into a local variable that adds nothing. Job completion handling should read the field directly, with the same behavior: require the future to be done on normal completion, cancel it on cancellation, and otherwise set the exception.

Right now invoke copies the @JvmField listenableFuture into a local jobFuture and uses that local in every branch. The field is a val, so the copy guards against nothing. It is just an extra name that readers have to map back to the field. I want each branch to use listenableFuture.future directly. The rest stays as it is: the require on isDone when e is null, cancel(true) for a CancellationException, and setException with cause ?: e in every other case. A similar pointless local, registeredManager, is being dropped from InAppUpdateManager.dispose in the same cleanup.

I am not adding a helper or restructuring the branches, because the only goal is to remove the noise. Since nothing changes at runtime, the existing tests should pass unchanged. It is worth keeping one check for each branch: normal completion with an unresolved future throws, cancellation cancels the future, and a wrapped exception reports its cause.